The BLE meter link breaks in two ways. First, when the system reports a connection failure with status 133, it does so on a binder thread that has no Looper, and the reconnect attempt crashes. Second, when the system accepts a characteristic write but never reports it finished, a request waits forever and the caller never gets a failure it can retry or report. A status-133 drop should lead to a fresh connection attempt. A stuck write should end within the link's configured timeout. Notification data arriving on another thread must not corrupt the read buffers.

Today `BluetoothConnection.connect` schedules its 30-second give-up check with `new Handler()`. That form binds to the calling thread's Looper. Connect is also re-entered from GATT callbacks, for example after `onConnectionStateChange` reports status 133. Those callbacks arrive on a binder thread that has no Looper, so constructing the Handler there throws, and the reconnect never creates a new GATT. The fix is to bind the Handler to `Looper.getMainLooper()`. The delayed check then always runs somewhere valid, whatever thread asked for the connection. Trying to get a Looper onto the callback thread would be the wrong direction, because we don't own that thread.

The second problem is in the write path. After `gatt.writeCharacteristic(pending)`, the code loops on `Thread.sleep(sleepMillis)` until the write callback drains the pending bytes. Its only way out is `gatt == null`. If the stack never calls back, `sendAndReceive` hangs with no limit. I'll record a start time before the loop and throw `CommunicationTimeoutException` once the elapsed time is greater than `timeoutMillis`. That reuses the exception the loop already throws for a lost GATT. The retry logic above it probably treats that exception like any other timeout, so with no retries left the caller should get `RetryExceededException`. I want to confirm how `sendAndReceive` maps these before relying on it. Adding a separate write-specific timeout would be another knob nobody sets; `timeoutMillis` is already the link's notion of "too long".

While I'm here, `inputBuffer` and `dataBuffer` in `LeConnectedThread` are plain `ArrayList<Byte>`. Three threads touch them: notifications append to `inputBuffer` on a binder thread, the LE thread moves bytes into `dataBuffer`, and reads consume `dataBuffer` on the requesting thread. I'll wrap them in `Collections.synchronizedList` and change the field types to `List<Byte>`. The code that reads the buffer, which took an `ArrayList` local, then needs to take a `List`. The constructor and `clearInput` paths where `dataBuffer` is created need checking so that every allocation is the synchronized form, not just the one before a write. Synchronized lists don't make compound size-then-read sequences atomic. But they do stop structural corruption from a concurrent add and clear, which is the immediate risk.

Edge cases: the 133 path must really produce a second GATT object, not reuse the first one. The timeout check runs only after each sleep, so a write can overrun `timeoutMillis` by up to one `sleepMillis`. That's acceptable. Teardown also matters. A connected shadow GATT reports its disconnect synchronously inside `disconnectLe`, so the test should close the GATT before calling it, to keep the callback from re-entering connect.

The test should cover both fixes in sequence. It connects to a shadow device, then fires `onConnectionStateChange(first, 133, STATE_DISCONNECTED)` from a plain `Thread`. It asserts that nothing was thrown and that the device now has two GATTs. Next it adds a discoverable meter service whose characteristic has a CCC descriptor, notifies the connection, and starts the LE session. It sets the write result to `ERROR_UNKNOWN`, `timeoutMillis` to 300 and `retryCount` to 0. A WakeUpMeter `sendAndReceive` then runs on another thread, and the test asserts that thread has finished within a bounded join.

For that I need `assertNull`, the GATT and descriptor classes, `BluetoothProfile`, `BluetoothStatusCodes`, `RetryExceededException`, `MeterCommandType` and `UUID` imported into the test. Access to `link.gatt`, `timeoutMillis`, `retryCount`, `startLeSession`, `disconnectLe` and the service and characteristic UUID constants probably already exists; I'll confirm that rather than widen anything.